The screen tests read list rows by binding every adapter row by hand. That shows rows a person could never see, including rows of lists the layout gives no height. The home-screen risk-headline check should read only what a person actually sees.

Today the test takes its rows from QuoteStandIn.rowTexts on the decor view. That helper creates and binds a view holder for every adapter position, whether or not the list is shown or laid out. Its own doc says it reports rows "also where the screen's layout leaves a list no height". So an ordering check like 比亚迪 before 2家 can pass against a broken layout. I am replacing rowTexts with texts(Activity), which starts from Host.visibleTexts. It then scrolls each shown RecyclerView that has an adapter and a height above zero, one position at a time, relaying it out as a frame would and collecting only shown children. Afterwards it scrolls back to the top.

Binding directly would be simpler, but it would keep the false positives. Since rowTexts goes away, SelectStockScreensTest and QuotationDetailTest move to texts(screen) as well. This test already calls QuoteStandIn.texts(home) in its message, so it switches over cleanly. Scrolling may collect a row more than once. I think indexOf still works because it uses the first occurrence, but the assertion should still pin the order: the newest stock comes before its count.